The request builder for fetching a marketplace review's replies no longer matches the shared JSON builder API, which other request builders are moving to in the same pass. It needs to build and send the same request, with the review id and a nested batch info object, under the current API.

Today GetReviewRepliesResult writes reviewId as a JSON number. It then opens the nested "batchInfo" slot with a one-argument putValue, takes that slot's factory and mapper, builds an ObjectNode through the oddly named d_2.l helper, and wraps it in its own JsonBuilderContext. In the sibling builders, putValue is becoming the two-argument call that writes a plain key and value. Opening a nested slot becomes field, the slot's nodeFactory becomes factory, setter becomes sink, and the various batch info serializers become writeBatchInfo. So the one-argument call here has to become field("batchInfo"). I also pull in writeBatchInfo, matching GetTagsResult and GetReviewsResult.

I only rename, I don't restructure. I keep the build-then-attach order, so the field holds the filled node rather than an empty one. I still need to check the rest of this file for the old names: the batch info serializer, the setter call, and any two-argument put. A test should check that the request JSON has reviewId as a number and batchInfo as a nested object, including when batchInfo is null.